Screen analytics still looks up its tracker through the old hand-rolled service locator, while the fragments that send screen events are moving to Hilt. Screen events should be resolved through Hilt so the tracker comes from the same dependency graph as everything else.

Right now ScreenAnalyticsTracker.sendScreenEvent fetches AnalyticsProvider with ServiceLocator.get on every call. It reads isTrackingEnabled as a property and only calls trackScreen with the screen's name when that is true. The fragments are leaving the old BaseFragment for Hilt-generated bases, so the locator is the odd one out. ScreenAnalyticsTracker is a plain class built directly in fragments, not an injected object, so constructor injection is not an option. I'll use EntryPointAccessors.fromApplication with the application context and keep the per-call lookup the class comment describes. That probably means AnalyticsProvider has to become a Hilt entry point installed in the singleton component, and I still need to check that. The tracker's isTrackingEnabled is now a function, so the check has to call it.

Callers need to match. MissingProductFragment calls a method named attach, which should be sendScreenEvent. DorveRelFragment's attachContext can no longer be an override. A test should pin down that trackScreen receives the screen name when tracking is enabled and is never called when it is disabled.